PrefHelper exposes two names for the same preference reads. getInt, getString and getBoolean are thin pass-throughs to getInt3, getString3 and getBoolean2. Callers across the news, question, settings and test code use a mix of both, so a reader cannot tell which to use or whether the two behave differently. The duplicates should go, leaving one name per read. Every caller should move to it so the app and its tests still build with behaviour unchanged.

In PrefHelper, getInt simply returns getInt3, getString returns getString3, and getBoolean returns getBoolean2. The short names add nothing except a second way to spell the same call. I'm keeping the numbered methods because they hold the real logic; getInt3, for example, reads HSApplication.getPrefs() directly. The short ones are only forwarders. Deleting them and repointing callers is the smaller move. The other option, inlining the numbered bodies into the short names, would leave the suffixed versions to clean up afterwards anyway.

Once the wrappers are gone, every call site has to switch or the build breaks. In NewsViewActivity that means the zoom seek bar's initial progress, the text-size computation from key_news_zoom_level, and the show_share_news check. The same pattern repeats in NewsViewFragment, ArticleViewActivity, QuestionShowActivity, QuestionContentFragment, MineSettingActivity, NetworkSettingActivity and the MineJobsTest assertion. Any getString caller probably also needs to move to getString3, and I still need to search the whole project for those.

Keys and default values stay exactly as they are, so stored preferences read the same. The zoom seek bar still maps level 0 to progress 3, and key_only_wifi_download still defaults to true. The existing test, which checks key_only_wifi_image after a tap and then checks the switch state on a fresh activity, should pass unchanged apart from the method name.